Copying or moving a folder in the file manager should place that folder, with its contents, inside the chosen destination, so that it ends up at destination/name. Today the directory helpers used for this differ between screens, and it is unclear whether the reported path exists afterwards.

In FileOperatePresenter, a directory is copied with FileUtils3.copyDir(source, str) and moved with FileUtils3.moveDir(source, str), where str is the destination folder. The copy branch then reports str2, which is str + "/" + name. The comment in the code already points out this mismatch. FileManagerPresenter does the same job through a third helper, FileUtils3.copyDirectory(source, path), and reports targetPath. Each helper probably handles the destination a little differently, perhaps merging the folder's contents into the destination rather than nesting the folder. If so, the reported path may not match what is on disk.

I want one pair of helpers with a single clear meaning: copyFolderInto and moveFolderInto each take a destination folder and create destination/name inside it. Both presenters then call these, and the path they report matches the result. I could instead pass str2 to the old helpers, but that would leave three overlapping names with unclear behaviour.

The old helpers and any other callers still need a look. A test should copy a nested folder into a destination and check that destination/name exists with the same tree and that the reported path equals it. For a move, it should also check that the source is gone.